The about screen's benefit sections and the button labels add their gaps through a helper whose name, `P2.b_2.e`, says nothing about what it does. Anyone reading these screens has to look it up to learn that it only places an empty, sized element. We want every one of these gaps to go through the info list code's clearly named spacer, so the layout code reads plainly and shares one spacing path with the info screens. Nothing on screen should change: the same bottom padding, row weighting and full-width fill must stay where they are.

Today, in BenefitSectionContent, nearly every section lambda ends by calling `P2.b_2.e(composer, modifier)` after its column closes. The modifier is `b_2.i(modifier, 0.0F, 0.0F, 0.0F, spacing, 7)`, and a comment at one site says it sets only a bottom padding of `spacing`. Two nested lambdas make the same call with `columnModifier` in place of `modifier`. In the cost rows the call sits between the label text and the value text, with `RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true)`, and a comment there notes it is the only call in those rows that uses the row scope. ButtonLabelLambda makes the same call twice, once per label kind, with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` after the label text.

Nothing is broken in behaviour. The problem is readability and where the code lives. `P2.b_2.e` gives no hint that it is a spacer, so every reader has to look it up. The about screens also reach into an unrelated helper for something the info list code names plainly. I want these sites to call `InfoListKt.spacer` from `app.info`, so the intent shows at the call and both screens share one spacing helper.

I keep the call shape exactly as it is: composer first, modifier second. That way each site changes only its target, and every modifier expression stays the same. That matters because the modifiers carry the whole meaning here: bottom padding, weight inside a row, and full width. I weighed two other routes. I could write the foundation Spacer call directly at each site, but that spreads the same code across sixteen places and loses the single point of change. I could also leave `P2.b_2.e` and add comments, but comments drift. Before switching, I still need to check that `InfoListKt.spacer` takes its arguments in the order (composer, modifier) and that it lays out an empty element sized only by the modifier. If it also adds padding or a default size of its own, all of these gaps would shift.

For edge cases, the row sites matter most. The weight modifier only works if the helper places its element directly inside the Row. If the helper wraps it in another layout, the weight would do nothing and the value text would no longer be pushed to the end. The ButtonLabelLambda calls sit just before a fixed run of `endReplaceableGroup`/`endNode` calls. A comment there warns that these must stay in step with the opening sequence. If the helper opens or closes groups itself, that balance could break, so I want to confirm it behaves like an ordinary composable call. The sites that use `columnModifier` need the same check as the others.

Beyond the call changes, each of these two files needs an import of `app.info.InfoListKt`. I also want to search for any remaining `P2.b_2.e` callers elsewhere. If none remain, the old helper may be unused, but I would confirm that before touching it. I am not changing that here.

A test should show that the layout is unchanged. Each benefit section should still end with a gap equal to `spacing` below its content. In the two cost rows, the value should still sit at the row's end, with the label at the start. In the button label, the space after the label should still fill the width, for both label kinds. A screenshot or semantics-bounds comparison against the current rendering would catch any shift in these gaps.